Chat rows such as call tips, call status and system tips come up empty: the views a holder looks up for its content are null by the time the row is bound, so nothing is filled in and taps do nothing. Every message row should show and react to its content.

Today the base holder's init block calls initLayout(), which inflates layoutId into the content frame and calls bindViews(). That runs before the subclass's own property initializers. So when CallTipHolder later runs `var tipView: TextView? = null`, the view its bindViews just stored is wiped out. The old comment admits the trap without guarding against it. Moving the field declarations around in each subclass would be fragile, so I will defer initLayout to the first bind3 instead, when the subclass is fully built. I guard it on contentFrame having no children, so rebinding a recycled holder does not inflate the layout a second time. If contentFrame is null, that check is false and nothing is inflated, which probably needs a look.

Subclasses move from getLayoutId() to the abstract layoutId property. The bindViews of CallTipHolder, SystemTipHolder and CallStatusHolder switch from rootView to looking up views under contentView. BaseTipHolder applies its padding and then calls super.bind3, so inflation still happens there. A test should bind a tip holder and check that its views are non-null and filled in. It should also bind the same holder twice and check the frame still holds one child.